The overflow-opening branch (kind 0) of DispatchTask.run() is hard to read. It works through single-letter fields and methods such as t, e, c(), y, J, L, b(), f and d(), and its local variables are called adsUtils and adsPopUpContainer, names that have nothing to do with what they hold. Anyone maintaining this path or its test has to keep working out what each member means. The members should carry descriptive names for the menu, its callback, the menu view, the overflow popup and the pending-open marker. Behaviour must not change. The existing test should read clearly against the same names.

Today, case 0 casts first to ActionMenuPresenter and reads its menu builder from t. If that builder is non-null and its callback e is set, it calls c() on the callback with the builder. Next it checks whether the view in y has a window token. If so, it casts second to OverflowPopupHelper. When b() is false, it either calls d(0, 0, false, false) or, if f is null, marks the popup as not shown. A shown popup is stored in J. L is then set to null on every path. The problem is only naming: the logic is correct, but the opaque names make the comments hard to follow.

I am renaming rather than restructuring, so the control flow stays the same. The new names are menu, callback, onMenuModeChange, menuView, isShowing, anchorView, showPopup, overflowPopup and pendingOpen, and the locals become presenter, menuBuilder and popup. The comments are reworded to use the same terms. Several paths must keep their current behaviour. A detached menu view leaves overflowPopup untouched. A missing anchor leaves it unset. pendingOpen is cleared in every case. A popup that is already showing is recorded without calling showPopup again.

These are member renames on ActionMenuPresenter, MenuBuilder, its callback type and OverflowPopupHelper, so their declarations and every other caller have to change with them. I still need to check which other files use these members. The DispatchUiWorkTest case should keep asserting the same facts under the new names. With an attached view, the callback is notified with the menu, the popup ends up showing and stored in overflowPopup, and pendingOpen is null. With a detached view, overflowPopup stays null. When the popup has no anchorView, overflowPopup stays null as well.